The onboarding screen code is hard to read because the helpers it calls have meaningless short names. Text sizes, spaced column and row arrangements, vector icon builders, path fills, path commands and gradient colour stops all go through names like qa4, ji, fi, gy0, zl2, pa4, vw1 and pw. Anyone checking the lock or rotate icons or the scroll-fade gradient has to look up every call. These helpers should be called by names that say what they do, the same in every file that uses them, and what the screen draws and how it lays out must not change.

The onboarding composable builds its title style, its feature and button columns, a button row, two cached vector icons and a bottom fade gradient. The calls work, but they go through helpers whose names say nothing. The title style passes qa4.f(26) and qa4.f(31), which by context are sp text units for font size and line height. Column and row measure policies take new ji(spacing, new fi(0)). The Lock and RotateCw icons are put together with gy0, zl2(pa4.c(argb)), and nodes such as vw1, ix1, zw1, hx1, ax1, uw1 and bx1. The gradient stops are pw values, and the transparent stop comes from pw.b(0.0F, background).

The trouble is readability and consistency, not behaviour. Other files use the same helpers the same way: the about screen's Github and Bug icons, the light and dark colour schemes, and the button palettes in the UI components. So renaming here alone would leave the code inconsistent. The names need to change at the definitions and at every call site, together. I'll use TextUnits.sp, SpacedArrangement with SpacingAlignment, IconBuilder with addPath and build, PathFill, Colors.argb and Colors.withAlpha, and ColorValue. For path nodes I'll use MoveTo, LineTo, CurveTo, VerticalTo, and the relative forms RelativeArcTo, RelativeCurveTo, RelativeVerticalTo and RelativeHorizontalTo. Arguments, argument order and the trailing mask values such as 14336, 224 and 16646141 stay exactly as they are.

I'm choosing the node names by reading what each one does in the icon geometry. In the lock, the node after a move to (7, 11) with argument 7 is an absolute vertical line. In the rotate icon, the arc from (21, 12) ends at (-9, -9), which only makes sense as a relative offset. The curve (2.52, 0, 4.93, 1, 6.74, 2.74) is relative for the same reason. Getting a relative or absolute name wrong would not change what is drawn, but it would mislead the next reader, so each name has to match that reading. I'm leaving the t62 path helper, fr3.e, o04.a and jv2.a alone for now. Their jobs are less clear from this screen, so renaming them is a separate step.

I'm also not restructuring anything. The icons stay lazily built and cached in static fields. The compact branches keep choosing 20 or 28 padding, 18 or 14 feature spacing and 6 or 10 button spacing. The fade still shows only while scrollState.getCanScrollForward() is true. The replace-group keys passed to composer.startReplaceGroup stay the same, so composition identity is unaffected.

Edge cases are about binary equivalence. Colors.argb must keep the exact conversion pa4.c did for values like 4278190080L. Colors.withAlpha must keep pw.b's argument order, alpha first and colour second. ColorValue must stay the same inline-style wrapper around a long, so the gradient's List of stops is built the same way. The raw ArrayList casts on path.g still need those nodes to share the node type IconBuilder.addPath expects.

A test should check that the renamed helpers produce identical output. The Lock and RotateCw ImageVectors should have the same name, the same 24 by 24 size and viewport, and the same path node sequences as before. TextUnits.sp(26) should equal the earlier unit value. The gradient's start colour should be background with zero alpha. A screenshot test of onboarding in compact and regular layouts, with and without scrollable overflow, would show any layout or colour drift.